The preference getters on UserSharedPreferences carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2). It is unclear what the suffix means, and callers have to remember it. Give the getters plain names that match the put methods, and update every caller so the project still builds.

In OptimizationDoneActivity, the full, normal and over charge counts are read through getInt2 and turned into text with "" + int, so setText does not treat the number as a resource id. getInt2 itself reads the default SharedPreferences and returns 0 when the key is missing. The suffix carries no meaning I can find. Next to putInt and putString it only makes the API look inconsistent.

I am doing a pure rename, with no wrappers or deprecated aliases. The rename gives getInt, getLong, getString and getBoolean, and the behaviour stays the same: a missing int reads as 0, a missing boolean as false, and getLong still unboxes its default, so a null default still throws NullPointerException. Every caller has to move in the same step. That covers ChargeLogs, the splash activity and main fragment, ModeAdaptor, the service, BatteryChangeRateHandler, DateTimeHelper and the tests. No test behaviour needs to change. The existing tests on the charge counters and is_fue_done should pass against the new names.